The toast helpers on our view interface are hard to read and easy to misuse. The parameter documented as a "level" actually sets how long the toast stays on screen. The boolean is phrased negatively ("just text", which also alters font weight), so callers have to think backwards to get an icon. The fallback toast shown when jumping to the main platform app fails passes bare numbers for its type and length. We want the parameters named and documented for what they do, the boolean to mean "show the icon", and that failure toast written in readable terms.

In AbstractView, showInfoToast and showErrorToast each have a two-argument and a three-argument default method. The int annotated @MineToast.Duration is named toastLevel, although the annotation says it is a duration. The three-argument forms take justText, documented in English and Chinese as "if true, show only text, no icon, and the font weight changes", and pass it straight to MineToast.info or MineToast.error. Further down, the handler for a failed jump to the main platform app calls MineToast.custom with the literals 2 and 0 followed by two booleans. Nobody can tell what 2 and 0 mean without opening MineToast.

I plan to rename toastLevel to duration throughout, and to replace justText with withIcon, documented as "if true, the toast shows its icon". The helpers only forward their arguments, so the rename is only correct if MineToast.info and MineToast.error now read their boolean the same positive way. That change belongs in MineToast and probably comes with this one. I still need to confirm it there. Keeping a negative flag and fixing only the docs would be less churn, but the negative phrasing is the confusing part.

Flipping the meaning is the risky part. Every caller of the three-argument showInfoToast or showErrorToast that passed true to get plain text now gets an icon, and the compiler won't warn, because the type stays boolean. I need to find every call site and invert its argument, or check that its intent still holds. For the custom call I'll use MineToast.TYPE_ERROR and Toast.LENGTH_SHORT, which means importing android.widget.Toast. Toast.LENGTH_SHORT is probably 0, and the error type is probably 2. I'll check that against MineToast so the toast looks the same as before. I'm leaving the two trailing booleans as they are.

There's one unrelated cleanup in the same pass: AbstractPresenter.staticCreateRequestBody copies timeStamp into a redundant timestamp local. That local can go, and sign_timestamp gets timeStamp directly with the same value. A test should check three things. The three-argument info and error helpers show an icon when given true and none when given false. The two-argument forms pass the duration through unchanged. The app-jump failure, when runOnError is null, shows an error-type short toast.